The player tests cover playback and volume but nothing about favourites or resuming, and both are easy to break quietly. A logged-out listener who taps the heart on the player should be asked to log in or register. Once logged in, tapping it should mark the station as a favourite on screen and save it on the server, and tapping again should unmark it and remove it there. The station played last should also be picked up again and start playing when the app relaunches. The home menu's player shortcut should be visible and open the player on that station.

Right now the player test class launches the app through AppHost in a @Before method that also routes ShadowLog to System.out. The tests play stations, check the stream, and adjust volume through the seek bar. Nothing checks the favourite button on ListenNowFragment, and nothing checks what a fresh launch does with the station played before. Both paths depend on the real web service and on state kept between launches, so a unit test of one class would miss the parts most likely to break.

The new account test class already has the pieces I need as static helpers. loginDialog waits for the "LoginFrag" fragment to have a view. register fills in the register form and submits it. serverFavorites asks FavoriteLoader for K_LINK_FavList and returns the station names. I will call those from here rather than repeat the dialog handling, so the favourite test reads as a user's path. It plays "Red Rock Radio", taps btnFavorite while logged out, registers through the dialog, and waits until AppDataManager.appUser is set. Then it taps again and checks both sides: the icon turns to ico_favorite_on right away, and the server list comes to equal exactly that one station. The second tap must switch to ico_favorite_off and the server list must empty. The server checks go through await because the requests are asynchronous.

For resuming, the test plays "City Pop FM" and launches HomeActivity again in the same test. It then checks that AppDataManager.radioToPlay names that station and waits for the radio service to report it is playing. After that it needs layoutPlayer on HomeMenuFragment to be VISIBLE, and a click on it to show the player with that name in txtStationName. I use the real second launch rather than setting radioToPlay by hand, because the part that matters is what survives the relaunch.

I also drop the ShadowLog redirect from setup. The new account class does not set it, and logging is not what these tests check. AppDataManager and LoginRegisterFragment need imports. The production code may still need to keep the last station between launches and turn on the shortcut, and I still need to confirm that it does.